The pet upload and update calls in the pet repository log their JSON through `com.orhanobut.logger.f_2.j`, an unclear name that is not the logger library's usual public entry point. These calls should use the library's standard debug logging so the repository builds and logs consistently.

Right now `uploadPet` logs "上传的动物的Json:" plus the JSON, then builds a `RequestBody` and calls `remoteApi.addPetInfo`. `updatePet` builds its body first, then logs "更新数据:" and calls `remoteApi.updatePetInfo`. Both go through `f_2.j`. I can't tell what that class and method are, and they don't match the orhanobut logger's documented facade, `Logger`, or its debug method `d`. The other repository is moving from `f_2`/`j` to `Logger`/`d`, the login classes from `f_2` to `Logger` and the photo savers from `Logger.j` to `Logger.d` at the same time, so this file has to follow or the project will be left mixed.

I'll swap in `com.orhanobut.logger.Logger.d` fully qualified, as the call sites already are, rather than adding an import, and keep the message text unchanged. I'll leave the order as it is. In `updatePet`, `json.toString()` still runs before the log, so a null json throws before anything is logged, as the existing comment says. In `uploadPet`, the log runs first and still concatenates a null json without failing. Any remaining `f_2` references elsewhere still need checking. A test should confirm that both methods still pass the right body and token to `remoteApi`.